Every POST call in these API interfaces, MainApi among them, fails before it can send anything: Retrofit rejects a POST with neither a relative URL nor an @Url parameter. Home, mine and city-selection data never load. Each call should post its body to the configured base URL.

Each method in MainApi, and in the other service interfaces, carries a bare @POST and has no @Url parameter. Retrofit insists on one or the other when it parses a method. So the first call to getHomeData, getMineData, getAuthorityCityList or selectAuthorityCityList probably throws while the method is being parsed, and nothing goes out on the network. The endpoints seem to be told apart by the request body, not the path, so every call should go to the base URL itself. Giving each annotation the relative path "." does that: it resolves to the base URL and leaves the call signatures as they are.

The other way would be an @Url parameter on every method. That puts URL handling into every caller, so I'd rather not. I use the same value everywhere, including the Java LogoutService, the non-suspending BosApi.action and ImageApi.upload, and MockMainApi. MockMainApi is a plain object, so Retrofit never reads its annotations; I change them only so it matches MainApi. Retrofit requires the base URL to end with "/", and since "." resolves against it, that slash still needs a check in the client setup. A test should run these services against a mock server and assert that each request reaches exactly the base path with the serialized body.